The find-friend screen's base fragment has fallen behind the rest of the app. Other screens now send server actions through the session's current request method and build their cursor loaders from the support library. This fragment still uses an older request method, an older progress call and a separate cursor loader class, and it does not import the Loader type its callback signature uses. It needs to follow the same conventions so it compiles alongside its siblings. Adding, following, cancelling and answering friend requests, opening a private chat, and listing friends should work as before.

Today the fragment does three kinds of work. Its friend-action handler chooses a server action from the request type in the bundle. "add_friend" sends ADD_FRIEND, "follow" sends FOLLOW_USERS_ACTION, "cancel_request" sends CANCEL_REQUEST, and "deny" or "accepted" sends RESPONSE_ADD_FRIEND. Each goes through session.sendRequest with friendActionCallback. A fallback branch also sends ADD_FRIEND unless the friendship status is already "accepted" or the accept path applies. The chat opener looks up a private chat id with ChatDbHelper.getPrivateChatId. If there is none, it calls showProgressDialog and requests GET_PRIVATE_TALK_TWO_USERS_ACTION, with talkRoomCallback handling the reply. The loader callbacks build a ContentCursorLoader over UserTable.findFriendUri. Ids 2 to 4 filter by friend_type and the current uid, sorted by friend_real_name ascending. Id 5 selects friend_type 8.

The sibling files have already moved on. The password screen and the tag topic fragment send requests with session.enqueue. They import CursorLoader and Loader from android.support.v4.content and declare their loader callbacks with Loader<Cursor>. This fragment declares onCreateLoader as returning Loader<Cursor>, but it imports only LoaderManager. So Loader and the old request calls probably no longer resolve against the current session and base classes. That is the actual need: bring the fragment in line with the APIs everything else now uses.

For requests, I'll replace every sendRequest with enqueue. I'll keep the action strings, bundles and callbacks exactly as they are, so the server sees the same calls and the same callbacks handle the replies. The branching on requestType and friendshipStatus stays unchanged, including the empty "accepted" branch.

For the loader, I'll use the support CursorLoader directly and import it together with Loader. I won't keep the separate ContentCursorLoader class or write an adapter around it. The selections, selection args, sort order and URI pass through unchanged, so the rows each loader id returns should be the same.

The progress call is the least obvious part. The chat path currently calls showProgressDialog before the talk-room request. Following the base class's current vocabulary, I'll call loadNext at that point. I still need to check what loadNext does in BaseListFragment. In particular, I need to know whether it shows a loading indicator, and whether talkRoomCallback still closes whatever is shown when the request succeeds or fails. If loadNext also triggers a page fetch, it would have side effects here. There are other things to check outside this file as well. The default branch of onCreateLoader returns null for unknown ids. Concrete subclasses may still override onCreateLoader, onLoadFinished or onLoaderReset with the old types, and any that do would need the same type change.

A test should check that each requestType dispatches the expected action string with friendActionCallback. It should check that the fallback sends ADD_FRIEND only outside the accept and accepted paths. It should check that a missing chat id triggers the talk-room request and that an existing one goes straight to startTalkRoom. For loaders, ids 2 to 4 should return only rows for the current user's id and friendType, ordered by friend_real_name ascending, and id 5 should return friend_type 8 rows.